Screen identifiers, the calibration reset scale, the ruler mark heights and the calibration font size are written as bare numbers across the app, with comments explaining what they mean. Replace these with the named values so meaning lives in code and values cannot drift apart.

In Common's load routine, activityNo falls back to the literal 0 both as the SharedPreferences default and when SAVE is unset. MainActivity's SaveParam writes 0 and CalibrationActivity's onPause writes 1, with a comment saying 1 equals Common.CALI_ACTIVITY. So the meaning depends on readers matching numbers to names by hand. Elsewhere, the reset button hardcodes 100 "matching Common.calibrationDefault", and ViewCalibration repeats 22.0 for the text size and 2, 3, 5, 7, 8 for the mark heights.

I'll make load use MAIN_ACTIVITY for both fallbacks. SaveParam and onPause will use the named screen constants. The reset will read calibrationDefault directly. ViewCalibration will use FONTSIZE and the SCALE_MARK_HEIGHT and MARK_NUMBER_HEIGHT constants. I need to confirm MAIN_ACTIVITY is 0 and CALI_ACTIVITY is 1 so stored preference values still map to the same screen. I also need to check the types of the new mark and font constants: if they are integers, the division by pointInmm has to keep behaving as it does now. A test should check that the load defaults give MAIN_ACTIVITY and that a saved CALI_ACTIVITY survives a round trip.